StageData still calls helpers by names that the rest of the game no longer uses, `providerB.yieldTime()` and `SorrowMIDlet.fillArray`. The class needs to call the current helper names so it builds against the other classes and keeps its behaviour: yielding while blitting tiles, and filling the unique-tile table with -1.

In the tile-image loop, StageData yields to the provider before each non-empty tile is blitted. It does this by calling `providerB.yieldTime()`. Later, it pads the `uniqueTiles` short array with -1 through `SorrowMIDlet.fillArray`. The helpers those calls reach are being renamed elsewhere. On the provider side the name becomes `yieldThread`. In the MIDlet the name becomes `fillShorts`, which states the element type outright.

So these two call sites have to follow the new names. I'm only renaming. I'm not adding compatibility wrappers under the old names. The arguments and the points where the calls happen stay exactly as they are. The blit still masks the block number with 0x3fff and the flip bits with 0xc000, and slot 0 is still set to tile 0 after the fill.

I still need to check that `fillShorts` takes a `short[]` and a `short`, and that nothing else in the project still calls the old names. A test should show that padding slots in `uniqueTiles` are still -1 and that tile images come out the same as before.